HelloPrinterOneActivity offers no static helpers that print the fixed "Hello" line. Sibling activities are getting a numbered printHello set, and callers need the same numbered names here, printHello01 through printHello09, usable without an activity instance and tolerant of any array argument.

At the moment HelloPrinterOneActivity only sets its layout, app_hello_printer_one, in its setup code and has no printing helpers. HelloPrinterTwoActivity, WelcomeActivity and HelloActivity, which are being extended at the same time, get printHello methods with two-digit suffixes. Callers will probably look these up by exact name across classes, so this one should offer printHello01 to printHello09. I am not adding a single method that takes a count or index. The names themselves are what callers depend on, and the sibling classes already follow the one-method-per-name pattern.

Each method is static and takes a String[] it never reads, so null, an empty array or any length behaves the same. I am putting that in one doc comment above the group. Each call prints "Hello" once to standard output and touches no activity state. A test should call each of the nine with null and with an empty array and check that exactly one "Hello" line comes out.